In the two-edit item view and its sibling item views, calling the emptiness check on a filled or optional field erases the name-based hint and paints it in a background colour. After that, the placeholder never comes back. The usual hint should stay visible in its normal colour, and only required empty fields should show the red warning.

Right now isEmpty in OneItemTwoEditView does more than answer the question. When valueEd is empty and canNotEmpty is set, it sets a red hint colour and the text "该项不能为空". In every other case it sets the hint colour to R.color.bg_color and the hint to an empty string. So once a form runs validation, the hint built from the name by setHint is gone for good. If a field was flagged red earlier and is then filled or cleared, it also never recovers its original look. The fix belongs in the else branch: call setHint again to rebuild the name-derived hint.

For the colour, I avoid hardcoding another resource. nameTv never has its hint colour changed, so its getHintTextColors still holds the theme default, and I copy that over. OneItemEditView, OneItemTextView and OneItemTwoTextView have the same branch and get the same change. A test should cover three transitions on a required field: empty, which shows the red warning; filled; and cleared. The hint and its colour should match the initial state whenever the warning is not active.